The generated Moshi adapters, starting with the one for ThumbnailInfo, are hard to read and review. Their locals have names like i, i2, j, str and i3, so you cannot tell which holds the width, height, size, mime type or default mask without tracing selectName branches. Please give every local and parameter in these adapters a name that says what it holds, and drop pointless aliases. Serialization and deserialization must behave exactly as they do now: same keys, same key order, same defaults and same null errors. The same cleanup should apply to the sibling adapters.

Right now ThumbnailInfoJsonAdapter.fromJson reads into five locals with opaque names. i and i2 get the "w" and "h" values, j gets "size", str gets "mimetype", and i3 starts at -1 and works as the defaults mask. Each numeric property that is read clears its bit: -2 for width, -3 for height, -5 for size. The mime type has no bit, so an absent key just passes null through. After the loop the cached constructor is fetched with a local called cls for Integer.TYPE, and it is called with the values, the mask and a trailing null for the marker. In toJson the Object parameter is called obj, and the cast value is copied into a second variable, thumbnailInfo2, which only repeats the reference.

Nothing here is functionally wrong. The cost is in reading it. Because i3, i and i2 look alike, it is easy to misread which bit belongs to which field. When the reflective constructor takes width, height, size, mimeType, mask and the marker in that order, positional arguments named i, i2, j, str, i3 tell a reviewer nothing. So I want names that carry the meaning: width, height, size, mimeType, mask, intClass for the cached primitive class, and value for the toJson parameter. I also want to remove thumbnailInfo2 and use thumbnailInfo directly.

I am doing a pure rename on purpose. I will not restructure the nested if/else selectName tree into a switch, and I will not write the masks as ~1, ~2, ~4. Either one is tempting, but it would mix a change in logic into what should be a review of names only. The numeric literals stay as they are, and the existing comments already explain them. The getDeclaredConstructor argument list and the newInstance argument order also stay the same. Only the identifiers change, so the pairing of parameter type to value stays easy to check.

There are a few things to watch. In toJson, NonNullWriter.write receives the key of the next property, not its own. Width is written with "h", height with "size", size with "mimetype", and mimeType's key comes from that preceding long write. Dropping the alias must not reorder any of those calls, or keys will no longer be paired with the values after them. Renaming the parameter to value must not shadow anything the method uses. The unexpectedNull calls keep their property and JSON-name strings ("width"/"w", "height"/"h", "size"/"size"), so error messages stay the same. The checkNotNull message strings also stay the same.

The same style appears in VideoInfoJsonAdapter, MessageVideoContentJsonAdapter and OptionItemJsonAdapter. There str, i and friends hide mimeType, width, height, size, duration, thumbnailUrl, msgType, body, url, newContent, label and value, and mask. I will apply the same naming there, and probably to the other generated adapters in the project, so the codebase reads consistently. In OptionItemJsonAdapter, value becomes both a local in fromJson and the parameter of toJson. They live in different methods, so that is fine, but I should check it.

A test should pin the behavior, not the names. It should round-trip a full ThumbnailInfo and check that the output keys come out in the order w, h, size, mimetype with the right values. It should parse partial objects, for example only "w" and "size", and check that height falls back to the constructor default while the read values survive. It should check that an explicit null for "w", "h" or "size" throws with the same property and JSON names. It should check that a missing or null "mimetype" yields null. Similar checks for the sibling adapters would confirm the renames there are equally inert.